Trim the Configuration API to its core lookups. Today it also offers a boolean getter and a way to pull out an inner Configuration at a key. Both duplicate what dotted-key lookups already do and widen the surface we must keep stable. Callers and tests should reach nested values by full dotted key instead.

Configuration merges nested maps and dotted keys into one tree, so "a.c.d" is reachable straight from the root through find or getString. getConfiguration(key) wraps whatever map sits at a key in a new Configuration and falls back to EMPTY. getBoolean only runs Boolean.parseBoolean over findString. Neither adds anything a caller can't get from the full dotted path plus the remaining getters, so I'm dropping both rather than keeping thin wrappers around.

The ConfigurationTest case nestedAndDottedKeysMakeOneTree calls getConfiguration("a").getString("c.d", null). I'll switch it to getString("a.c.d", null) on the root, which still checks that the nested and dotted forms join into one tree. The asMap assertions already pin the tree's shape. Other callers of getConfiguration or getBoolean in the project probably exist and still need a look. Each one moves to a dotted-key lookup or parses the string itself.